The shared row click listener in com.amplifyframework.devmenu goes by the name b_2, which says nothing about its job. It is used by many adapters and by TestActivity. It should carry a descriptive name so readers can see at a glance what each click wiring does.

In CourseCategoryAdapter.onBindViewHolder, the row click goes to ActionClickListener with code 12 when a listener is set. Otherwise it goes to b_2 with code 19. The same b_2 class also takes a target, an item and an integer code in FolderAdapter, AudioAdapter, CounsellingAdapter, YoutubeClassAdapter, TestActivity and others, and the code seems to pick the action. It acts as a dispatcher for item clicks, so I'm renaming it ItemClickDispatcher. I'm keeping the package and the constructor shape so that each call site only changes its name.

This is a pure rename, so every import and every constructor call has to change together. That includes the fully qualified use in CourseAdapter, the one that wraps an i_2 in CounsellingAdapter, and the direct onClick call on the long-press in YoutubeClassAdapter. Every integer code stays the same. The compiler is the main check here. A useful test is that CourseCategoryAdapter still dispatches code 19 when no listener is set and code 12 when one is.